The payment screen needs to return the gift card purchase request to its caller as part of its result. Today it cannot, because the request object is not serializable. It should be passable through a screen result unchanged, so that callers get back the amount, card identifier, token and ids they started with.

GiftCardPurchaseRequest is a Jackson-mapped data class made of mutable nullable fields: amount, card identifier, payment token, last four, merchant, client and user ids. It is used as the body of the buy, add-value and add-to-wallet calls. The payment screen is about to hand it back in its result. Result payloads of that kind probably have to be Serializable or Parcelable. I'll implement java.io.Serializable rather than Parcelable. It needs no generated code or extra plugin, it leaves the Jackson annotations and the data class shape alone, and for a small object passed once the speed difference doesn't matter. I'll also note the reason in the KDoc.

Edge cases: every field has to be serializable itself. The ones I can see are Strings and a numeric amount, but any field I haven't checked still needs a look. I won't add a serialVersionUID for now. The screen that returns the result, and whoever reads it, change elsewhere. A test should round-trip a fully filled instance and an all-null instance through serialization and assert equality.